The diary screen's week strip is supposed to overhang the list's 16dp side padding by the same amount on both sides. Today it sits off-centre, so the last day in the strip, which is today, ends too close to or past the screen's right edge instead of mirroring the left margin. The strip should be centred horizontally, and the existing diary journey test should catch any regression. That test covers the water coachmark, the day's meals and logging a glass of water.

The week item in DiaryScreenWeekItem measures its selector with extra width added to the incoming maxWidth. It then calls layout with the placeable's own width and places the placeable at -16dp, so the extra width is meant to overhang both edges evenly. Because the layout reports the wider placeable width, it is larger than the parent allows. The framework then centres that oversized child itself, and this on top of the manual -16dp shift probably pushes the strip off-centre. The fix belongs in that other file: report constraints.maxWidth as the layout width, keep the placeable's height, and let the explicit -16dp placement be the only horizontal adjustment. A comment there should say why the wider width is not reported.

In the diary test j11j12j25_seeADayLogWaterAndTheCoachmarkOnce, I want to pin this down geometrically, after the meals are visible. I find today's day cell by three things together: the uppercased Russian short weekday from DateTimeFormatter with pattern "EEE", the day-of-month text, and a click action. I take its boundsInRoot and the root node's width, convert the gap between the cell's right edge and the screen edge to dp, and assert it is about 6dp.

The padding is 6dp normally, but 8dp while only the first week is loaded. So I use a 2.5f tolerance, which covers both cases plus rounding. Matching on the click action avoids picking up a plain text node that repeats the weekday or the number. I should double-check that the locale-dependent weekday casing matches what the strip actually renders. The doc comment should also mention the centred week strip.